When I drag an app icon on the start page grid to reorder it, auto-scroll stops once the grid has scrolled about a view height down, even though more content lies below. It should keep scrolling until the content's bottom is reached, so items can be dragged anywhere in a long grid.

In ScrollRunnable, while owner.draggedItem is set, the runnable reads owner.getPageCount(), which is really the scroll offset in pixels despite its name. It stops the scroll when offset plus dy plus owner.itemHeight reaches owner.height. That compares a content offset against the viewport's height, so any grid scrolled further down than roughly its own height can never auto-scroll further while dragging. The correct lower limit is the last offset at which the view still shows the bottom of the content. I change the test to offset plus dy plus owner.height reaching owner.contentHeight. The top check, offset plus dy at or below zero, stays as it is. I also rewrite the misleading comments.

To pin this down in StartPageCardsTest, I build a ReorderableGrid of 400 by 300 with contentHeight 1000. I scroll it to 600 and set a dragged AppIconView. I run one step with offsetY 15 and expect the offset to be 615. The old check would have stopped at 600. Under the new one, 615 plus 300 is still below 1000.